The row-mapping code in ZekrQueryTask is hard to read and review. Each of its three query branches (two list branches and one single-entity branch) stores column positions in numbered locals such as columnIndexOrThrow through columnIndexOrThrow10. To see which column feeds which ZekrEntity field, a reader has to trace every number back to its lookup. That makes a swapped title and text, or a swapped is_default and is_deleted, easy to miss. I want the locals named after the columns they hold, with no change at all to behaviour, so the mapping can be checked at a glance.

ZekrQueryTask runs a Room query in each of three branches and maps the cursor to ZekrEntity. Two branches build an ArrayList sized by getCount() and loop with moveToNext. The third reads only the first row with moveToFirst and returns null when nothing matches. Every branch first looks up the columns id, title, text, is_default and is_deleted through CursorUtil.getColumnIndexOrThrow. It then reads id as a long, reads title and text as nullable strings, and reads the two flags as ints where any nonzero value counts as true.

The need is readability, not a bug. The positions sit in columnIndexOrThrow, columnIndexOrThrow2 and so on, and the default branch carries on with columnIndexOrThrow6 to columnIndexOrThrow10. Those numbers say nothing about meaning. A line such as getInt(columnIndexOrThrow4) != 0 only shows that it is the is_default flag once I scroll back to the lookup, and the same is true for every field in every branch.

I am renaming the locals to idIndex, titleIndex, textIndex, isDefaultIndex and isDeletedIndex in all three branches. I use the same names in each branch because each branch has its own try scope. The default branch only needed distinct numbers 6 to 10 for whatever the compiler or the earlier code required, and reusing one set of names keeps the branches visibly parallel. I considered pulling the five lookups and the row read into a shared helper, since the code plainly repeats itself three times. I am leaving that for now. It would change structure in a file whose logic I want untouched, and the cursor variables differ between branches (cursorQuery and cursorQuery2). A pure rename is easy to verify line by line.

The edge cases all need to survive unchanged. A missing column still throws IllegalArgumentException before any row is read. An empty result still gives an empty list in the list branches and null in the single-entity branch. Only the first row counts in that branch. A NULL title or text still maps to null, and the flag semantics stay the same. The main risk in a rename like this is pairing the wrong index with the wrong getter, so I will check that every isNull and getString pair uses the same name. The constructor argument order (id, title, text, isDefault, deleted) stays exactly as it is.

ZekrTelralorQueryTask has the same numbered-index pattern over nine columns. It also has two LongSparseArray locals that are better named zekrsById and remindersById. I will apply the same naming there, including the calls that pass those arrays to dao.loadZekrs and dao.loadReminders, so the convention stays consistent. Other DAO query tasks in the project probably follow the same pattern too, and they still need a look.

Tests should pin down the mapping itself. Seed rows that have distinct title and text values, with is_default and is_deleted set to opposite values. Then assert that each field lands in the right ZekrEntity property for both list branches and the single-entity branch. Add cases with a NULL title and a NULL text, an empty table, and a single-entity query that matches several rows, to confirm that the first row wins.